The nucleotide sequence class no longer lines up with the sequence base class it extends. That base class and its callers, such as the seed table and the aligner, now use a new set of names for the per-alphabet hooks: reading records, appending codes, building the index padding, decoding and encoding characters, alphabet size, code lookup and content comparison. This subclass still overrides the old names, so the project does not build and translated searches cannot run. The class needs to follow the new names while its codon behaviour stays exactly as it is.

Right now this class overrides a set of hooks under names that the sequence base class no longer declares. These are append2, appendPadding, frameStart, baseAt, charAt2, indexOfNucleotide, length2, isSense, isGap, read and sameAs. Each one carries @Override, so the compiler rejects every one of them as overriding nothing. That is useful here: if the annotations were missing, the methods would compile as unused extras and the base class defaults would run without any error. Callers elsewhere already use the new vocabulary. The seed table, for example, now calls aligner.isRepeatCode(aligner.getCode(...)), so this class has to provide those exact names.

I could keep the old names and add thin forwarding overrides under the new ones. I won't. The old names have no remaining callers in the base contract, so keeping them would leave two entry points for every hook and make it unclear which one a subclass should override. It is cleaner to rename each method in place, keep its body unchanged, and point the internal callers at the new names.

Some of those internal callers are easy to miss. residueAt indexes aminoIndex by the code lookup, and codonString reads the same lookup. Both have to call getCode, or they would reach a method that no longer exists. The override of readRecords calls super.readRecords before it packs each run of three bases into one codon code. That super call has to be renamed together with the method. Otherwise it would either fail to compile or, if a stray old read were left on the base class, skip the real reading step. The same applies to sameContentAs, which first defers to super and only then compares uridineCount after casting the other sequence to NucleotideSequence. The comment in encodeChar mentions the reading step by name, so I will update it to keep the explanation accurate.

No behaviour should change. getCode still returns residues[i] for a non-negative index and builds the complemented, reversed codon for a negative one. getAlphabetIndex still keeps the complement form for negative positions. isRepeatCode still returns false only when the code is below unknownCode and is not the stop character '*'. isAmbiguous still returns true only for stopCode, which the doc comment describes as the padding code. appendCode still doubles the buffer when length reaches residues.length, and it still relies on residues being non-empty. prepareIndex still grows the buffer until windowSize padding slots fit. getAlphabetSize still returns codonCount.

Outside this file, I still need to check every other subclass of the sequence base class and every direct caller of the old names. That includes code that calls read or sameAs on sequences, and anything that relied on frameStart or length2. The MaskCache and ChainedHashIndex changes suggest the surrounding types moved at the same time, so I will recompile the whole project rather than trust the changes one file at a time.

For tests, the first check is simply that the project compiles. Beyond that, I want a test that reads a small nucleotide record with readRecords and checks the packed codon codes and the translated residues. It should include lowercase input, which encodes as 4 and so turns its codon unknown, and U, which is counted and read as T. A test on negative positions should confirm that getCode still complements correctly. Finally, a sameContentAs test should show that two sequences differing only in uridineCount compare as not equal.